The navigation test that checks each tab opens its screen also asserts that tapping the feed tab a second time triggers a new feed request. That refresh-on-reselect assertion should no longer be part of this test. The test should only cover that each tab opens its screen.

Right now eachTabOpensItsScreenAndASecondFeedTapRefreshes visits every tab and returns to 首页 until the newest online video title appears. Then it counts backend requests whose path starts with "/api/v1/feed?" through the feedRequests helper, taps 首页 again, and waits up to 10_000 ms for that count to grow. The test's name says it covers two things, but navigation is the part it should pin down. The refresh step makes it depend on reselect behaviour and on backend request timing, which is probably why the refresh expectation is being dropped.

I'm removing the second tap and the request-count wait, and renaming the test to eachTabOpensItsScreen. The feedRequests helper has no other caller here, so it goes too. What stays pinned is that each tab opens its screen and that going back to 首页 shows the newest title again. startsOnTheFeedWithVideosFromTheStandIn stays as it is.